The Issue 13 activity inflate test does not yet cover the skill-auth-true screen or the QQ and Weibo bind screens. They should be launched through their LauncherActivity entry points and checked for clean inflation like the other activities, so layout regressions in them are caught.

Issue13ActivityInflateTest keeps a CALLERS map from activity class names to lambdas that take a context and call the matching LauncherActivity method, for example goToOrdeDetailsActivity(c, "1"). SkillAuthTrueActivity, BindQqActivity and BindWeiBoActivity have no entries, so the test never launches or inflates them. SkillAuthTrueActivity fits the existing pattern directly: I pass the context and an empty string to goToSkillAuthTrueActivity. The two bind launchers, goToBindQqActivity and goToBindWeiBoActivity, probably need an Activity rather than a plain context. That is likely for startActivityForResult or something similar, and I should confirm it in LauncherActivity.

For those two I add a small private static helper, activity(). It builds a bare Activity through Robolectric.buildActivity(...).create().get() and hands it to the launcher. The lambdas then ignore their c argument. I prefer this to changing the map's functional type for every entry, because only these two callers need it. A created, never-resumed Activity should be enough to start another activity under Robolectric. The test should show that each of the three new targets actually gets started and that its layout inflates without throwing.